The dialogs call setReadingDirection with bare numbers, 1 and 2. A reader can't tell which number means left to right and which means right to left without looking it up. The code should name the reading direction it means, so that the bidirectional layout logic is easy to read and harder to get wrong.

In ListValuesDialog's layout method, when getDirection() returns 2 the code calls mTable.setReadingDirection(2) and then lays out the find label and field in reverse order. Otherwise it calls setReadingDirection(1). The same unnamed 1 and 2 show up in AlertDialog, LogonDialog, TextProperties' END alignment check, UICommon's fallback of 0, and LWTextField's updateReadingDirection. I plan to replace them with the named LWComponent reading-direction constants: RIGHT_TO_LEFT, LEFT_TO_RIGHT, and DEFAULT for the 0 fallback. That reads better than adding local constants in each dialog, and it ties the values to the component API that actually interprets them.

The values passed must not change. The constants need to equal 2 for right to left and 1 for left to right, because getLWDirection still passes 1 and 2 through unchanged. I'll confirm that in LWComponent. getDirection() == 2 and mDirection == 2 come from the forms engine, not from LWComponent, so I'll leave those comparisons alone. ListValuesDialog needs an import of LWComponent. Behaviour should stay identical, so the existing RTL and LTR layout tests should pass unchanged.